In the notice content screen, the field holding the read-only notice body is called `editText`, which suggests an editable input. That name misleads anyone reading the code. It should say what the view actually shows, with no change in behaviour.

`OfficialNoticeContentActivity` declares its view as `private TextView editText`. It looks it up in `initViews` with `findViewById(R.id.notice_edt)`, then fills it with the "content" intent extra after setting the title. The view is a plain TextView that only displays notice text, so the "edit" name is left over and misleading. I'm renaming the field to `contentText` everywhere it is used: the declaration, the lookup and the `setText` call. I'm keeping the layout id `notice_edt` as it is. Renaming the id would mean touching the layout XML, and the R reference probably appears in other places too, which makes the change bigger and riskier for a purely cosmetic fix.

The same cleanup goes into `FlockMessageAcivity` and `CircleInfoActivity`. There `creater_no` holds the circle number bound to `R.id.circle_no`, not anything about the creator, so it becomes `circle_no_text`. The field is private in each activity, so nothing outside should break. A compile and a quick manual check that the notice text and circle number still show up is enough.